In PersonnelActivity, the message dialog always shows the title and message from the first time it was opened. Every later call displays that stale text, not the text it was given. Each call should show its own title and message so users see the right information.

Right now showMessageDialog builds mDefaultDialog through DefaultDialog.Builder only when the field is null. The title and message are handed to the builder at that moment. After that the method just dismisses and shows the cached instance. So the title and message passed on any later call are ignored, and the first text sticks for the life of the activity. Rebuilding the dialog on every call would fix this, but it throws away the point of caching. I would rather keep the single instance and push the new title and message onto it before it is shown.

That means DefaultDialog needs setTitle and setMessage methods that update the visible views on an already created dialog. I still need to check whether these exist or have to be added to the dialog class. The builder's button wiring and the setCancelable(true) stay as they are. The dismiss-before-show step that prevents stacking also stays. A test should call showMessageDialog twice with different text and assert the second title and message are the ones displayed.